SubSDK still reads and writes the SubLoginConfig credentials through the old constant-style field names CLIENT_ID and AUTH_TOKEN. The config class now uses ordinary camelCase fields, so SubSDK has to use the new names to keep compiling and keep passing the app ID and key through.

SubSDK touches the credentials in two places. First, init stores appId and appKey onto the SubLoginConfig singleton when context, appId and appKey are all non-null. Second, the login flow later reads them back as AppID and AppKey, next to getModel and getOperator. Both places use CLIENT_ID and AUTH_TOKEN. Those names read like constants, but they are assigned at runtime. With SubLoginConfig now exposing clientId and authToken, the old references no longer resolve.

The smallest correct fix is to rename all four accesses and leave behaviour unchanged. Moving to getters and setters is tempting, but SubLoginConfig probably does not offer them for these fields, and that would widen the change. I still need to search for any other users of the old names. A test should check that after init with a given appId and appKey, the singleton's clientId and authToken hold those values, and that the login path reads the same values.